The private space burst panel sizes its side padding and top offset from device profile values. Sibling panels such as the search bar and the app library get the same numbers elsewhere. It should use the same page inset figures as those panels, so edges and search-bar offsets line up across pages.

Today the panel's content view gets left and right padding of half of deviceProfile.getSidePadding(). Its top start point comes from deviceProfile.getTopInset() plus insets.top plus the app_lib_search_bar_height dimension. The rendering start then adds getTopInset() a second time on top of that sum. Other components on the same activity, such as SearchBarWidget, EffectSearchBar, AppListFragment and GlanceModule, are moving to the activity's pageMetrics. I want this panel to read the same source. Otherwise its padding can drift from theirs whenever one of the sources is tuned.

I'll swap getSidePadding() for pageMetrics.getHorizontalInset() and getTopInset() for pageMetrics.getVerticalInset(). I'll keep the halving and the double-added top inset, because AppListFragment's gridTop also adds the vertical inset twice. The burst panel's searchHeight should still match that grid offset. A test should check that padding equals half the horizontal inset. It should also check that the rendering start equals twice the vertical inset plus insets.top plus the search bar height. An odd horizontal inset truncates under integer division, which is worth pinning down too.